The request and result structures keep the caller's session in a static field that every instance and every thread shares. When two requests are handled at once, one thread's writeSession overwrites the session the other is using. Date getters such as Evento.getFechaHora then convert times with the wrong user's time zone settings. Each thread handling a request should see only the session it wrote, so date conversions always use the current caller's user. This needs to hold across all such structures, not just one.

Today __CenOpeRelaMeEventoGeneracion__ holds SESSION as a plain static Session. It is built as an anonymous subclass with an initialValue method that nothing ever calls. writeSession assigns the field, and readSession returns it. Evento.getFechaHora reads the user id straight from that static slot and passes it to CenBdiTimeZoneHelper.convertToServerDate. Because the slot is global, the conversion uses whichever session any thread wrote last. Under concurrent requests that is a race, and a user can get dates shifted into another user's zone.

I want to keep the field static, because the nested Evento class reads it through the enclosing class and not through an instance. Moving it to a per-instance field would mean passing the session into every nested data class. The initialValue override already hints that a thread-local was meant. So I make SESSION a ThreadLocal<Session> backed by InheritableThreadLocal. writeSession becomes set, readSession becomes get, and getFechaHora reads SESSION.get(). A thread that never wrote a session gets a fresh Session from initialValue instead of someone else's. The inheritable variant lets threads spawned during a request see the parent's session at creation time. One thing still needs a look: pooled worker threads keep a previous request's session until it is overwritten, so callers must write the session before any date getter runs. The comments describing shared behaviour also need rewording.

The same pattern exists in the other generated structures, including the mobile carga filtro result, the config inf sit gru request, the change state request and the verti modify request. Each needs the same type change and every direct SESSION access switched to get(). Remaining direct uses elsewhere probably need a search. A test should write different sessions on two threads and check that each thread's getFechaHora converts using its own user id.